Merging of entries that share a key goes wrong in two ways. Entries in the p set, which are keyed by an 8-character yyyyMMdd date, are never combined correctly when two fall on the same date, so duplicates stay apart or unrelated ones get joined. Also, the first entry of the l, w or p array is compared with the last entry of the array processed before it. If their keys happen to match, the entries get mixed together or the method fails outright. Each set should merge only within itself, and p entries should merge by their full date.

The merge method pulls four arrays from getsFtv_near, getlFtv_near, getwFtv_near and getpFtv_near. Each comes from a TreeSet, so equal keys sit next to each other. The method walks each array with a `pre` value that starts from the seed "0000". When two neighbours share a key, both get the later entry followed by a space and the earlier entry's tail. The TreeSets are then rebuilt, which keeps one copy. The seed only protects the first loop, though. `pre` is never reset, so in the l, w and p loops index 0 is checked against the last entry of the previous array. A match there joins text across sets and writes to index -1. The p loop is also broken on its own terms: it compares the first 4 characters of `pre` with characters 4 to 7 of `now`, and takes the tail from index 4. For yyyyMMdd keys that pairs a year with a month and day, which is meaningless.

I'll reset `pre` before each loop instead of adding an `i > 0` guard. The seed approach is already how the first loop works, and each loop then reads the same way. The l and w loops get "0000" again. The p loop gets "00000000", compares characters 0 to 7 of both sides, and appends `pre.substring(8)` as the tail. That makes 8 characters the minimum length for p entries, and the seed meets it. No real date starts with "00000000", so index 0 can never match. I'll update the doc comment and the inline comments to state these limits.

Runs of three or more entries with the same key keep their current pairwise handling. I'm not touching that here. A test should cover three things. First, two p entries with the same date and different tails should end up as one merged entry. Second, p entries whose dates differ but whose month-day digits equal another entry's year should stay separate. Third, an l, w or p array whose first key equals the last key of the preceding array should come through unmerged and without an exception.